Theme colours and icons in the news list are read from the styled attribute array by hard-coded numeric positions. If the NewsAttrs declaration is reordered or gains a new entry, the list quietly gets the wrong colours or drawables. Other adapters and chart helpers that read theme attributes have the same weakness. The news list, and those readers, should keep picking the intended attributes whatever order they are declared in.

The NewsAdapter constructor obtains a TypedArray for R.styleable.NewsAttrs. It reads eight values by literal position. Positions 10 and 11 give the read and unread header colours. Positions 7, 9, 6 and 8 give the read, unread, pin and unpin drawable ids. Positions 5 and 14 give the normal and selected item backgrounds. Those integers only match the attributes as long as the declare-styleable keeps its current order. Adding or reordering an entry shifts them, and getColor or getResourceId then returns some other attribute's value with no error. The fix is to use the generated R.styleable.NewsAttrs_* index constants, which aapt regenerates whenever the declaration changes. I keep each default value as it is: Color.BLACK for colours, and 0 for drawables, where the existing comment says 0 means no drawable and clears the icon background.

I am not reordering attributes or copying the numbers into a local table. That would just move the fragility somewhere else. The same problem shows up in PositionAdapterHelper, PositionAdapterGridHelper, GridMarketStatusSelector, MiniChartHelper and PositionsMiniChartHelper, so they get the same treatment. I should probably check other callers for leftover numeric indices too. A test should obtain these attributes under each app theme and check that every field resolves to the value declared for its named attribute.